The class named InterstitialAdManager actually holds every Facebook ad type (interstitial, native, native banner, rewarded), so its name misleads readers and clashes with AdManager2's routing description. It should be renamed after the network it wraps, with every caller and test updated to match.

Today InterstitialAdManager is the lazy singleton for the Facebook side. Its own doc comment says it holds interstitial, native, native banner and rewarded ads. Yet the splash activity, AdStatusHandler, AdManager2 and the tests all reach it through a name that suggests interstitials only. I am renaming the class to FacebookAdManager rather than splitting it by ad type. Splitting would be a much larger behavioural change, while a rename fixes the readability problem without touching how ads load. Every import and getInstance() call has to follow, including the InterstitialDelayReset reference to the outer instance and AdManager2's Javadoc.

While I'm in these files, I'm also fixing nearby names that read wrong. I'm dropping the redundant local copies in AdStatusHandler.onResult and renaming the local nativeAd cast to adLayout so it doesn't look like an ad object. I'm renaming useFacebookNext to useAdMobNext, because its comment says true routes to AdManager. I'm renaming loadingBanner to bannerFacebookNext to say what the flag means. In GalleryTest and AdLayerTest only the class name changes; their assertions on interstitialAd, rewardedVideoAd and the back-press behaviour should keep passing unchanged, which pins down that the rename alters no behaviour.